The components in this module build and dispatch events through an older helper. Its error-event cast uses an error type that does not match the rest of the event code. Event creation and error dispatch should all go through one consistent helper and error type, so the module builds and handles events the same way everywhere.

Right now this date-picker component builds its header-row click handler with ComponentEvents.newEventHandler, using id -1351902487 and the context as the only param. In dispatchEvent, when the id is -1048037474 it casts the event state to ErrorEventData and passes it to ComponentEvents.dispatchErrorEvent. Sibling components need the same calls, and ShowtimeBlockComponent already casts to ErrorEvent. So the mixed error type is probably the mismatch to fix. I'll move every call site to ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent, and cast to ErrorEvent. Keeping a shim in ComponentEvents is the other option, but it would leave two ways to do the same thing.

The event ids, the class argument and the params arrays stay as they are. Dispatch reads params by position, for example params[0] as LayoutContext, so those arrays must not change. The same swap applies in SubcategoryButtonComponent, SocalAddItemButtonSpec, SocalListAddContributorComponent, ToggleButtonImplComponent and ShowtimeBlockComponent. Other users of ComponentEvents still need a look. A test should confirm that a click still reaches the -1351902487 branch, and that an error event with id -1048037474 is forwarded to the layout context.